When a batch of debit orders is imported from a CSV file and then submitted, each collection is not reliably tagged with the bank of the debtor's own branch. Every imported debit should be collected from the bank that its branch code belongs to. For example, branch 250655 maps to FIRNZAJJ and branch 632005 maps to ABSAZAJJ. Getting this wrong sends collections to the wrong bank, and they fail or misroute.

The import popup reads lines of name, account number, branch code, amount and reference, and fills the transaction table with CounterPartyName, AccountNumber and Amount. The existing test checks only those table values. It never checks what reaches the coltransactions store after submit, in particular the bankCode on each stored debit. The bank code is probably set once for the whole batch, or taken from the screen or the first row, instead of being derived from each row's branch. A mixed file, with one FNB branch and one ABSA branch, would then store the same code for both rows.

The fix belongs where imported rows become collection transactions. Each row's branch code has to be resolved to its bank's code, reusing whatever branch-to-bank lookup manual capture already uses. I would not add a second mapping table inside the import path. The branch value also has to be carried from the parsed line through to submit. Whether the table model keeps the branch column still needs a look, because the popup test only reads three of the fields. A branch with no known bank should probably be rejected at import rather than stored with an empty code.

The new test imports two rows with different branches and submits. It then reads the last two rows of coltransactions through the rows helper, which I am adding to the static imports. It asserts that each accountOwnerName pairs with its own bankCode, "Nomsa Zulu FIRNZAJJ" and "Peter Smith ABSAZAJJ", in file order. Taking the tail of the table keeps the assertion independent of any rows already stored.